Two Flutter method-channel calls, "agreePrivacy" and "handImMessage", never answer the Dart side. The Dart futures for them never complete, so callers that await these calls hang. Each call should complete with a null result once the native side has handled it, and tests should confirm that.

In MainActivity's method-call handler, the "agreePrivacy" branch logs the method argument. It also schedules push initialization on a 300 ms delay. The IM-message branch dispatches to the disabled IM manager. Neither branch ever calls a method on `result`, so the platform channel never replies and the Dart Future stays pending forever. The fix is to add `result.success(null)` at the end of each branch. For agreePrivacy I put it after the delayed post is scheduled rather than inside the delayed callback. That way the reply doesn't depend on the delay, and push setup stays a fire-and-forget side effect. I should still check that no path in the IM branch already replies, because a second reply would fail.

In MainActivityTest, the test harness's `dart.call` probably collects every reply in a list. The tests should assert that the first agreePrivacy call and the initImSdk message each get exactly one reply, `listOf(null)`. That pins down both that a reply happens and that it happens only once. The existing assertions on preferences and on the IM manager remain after it.